The crop demo's main fragment is harder to read than it needs to be. It reaches the host activity through a private alias property instead of using `activity` directly. Names also mislead. A local called `activityWeak` holds a plain strong reference. Parameters named `mContext` and `mPreset` use the member-field prefix. The saved crop result is called a URI even though the next screen receives a path. I would like the fragment tidied so the names say what the values really are, with no change in behaviour. Readers and future edits should not be misled.

Right now `MainFragment` declares a private `lifecycleActivity` whose getter just returns `activity`. Every use of it, whether in the crop-complete callback, the two toasts in `onSetImageUriComplete`, the `setCurrentOptions` call, or `storeAndStartActivity`, reads the fragment's current activity again. The name suggests lifecycle awareness or some special handling, but there is none. In the crop callback the result is copied into a local called `activityWeak`. That local is an ordinary nullable reference, not a `WeakReference`, so the name tells the reader something false.

Other names are misleading in the same way. `onAttach` names its parameter `mContext`, and `newInstance` takes `mPreset`. The `m` prefix is used for fields in this class, such as `mBitmap`, `mCropImageView` and `mDemoPreset`, so reading those parameters as state is easy. Also, Kotlin warns when an overriding function renames a parameter of its supertype, and `Fragment.onAttach` calls it `context`. In `storeAndStartActivity`, the value returned by `Utils.saveImage` is held in `uri` and the comment says the next screen gets a URI. It is probably a file path, since it goes into the "BITMAP" extra for `FinalImageActivity`. I should confirm that against `Utils.saveImage` before renaming it `path`.

The plan is to delete the alias and use `activity` at each call site. A wrapper with a better name would only keep an extra layer that adds nothing. A real weak reference would change semantics for no reason, because the fragment already gets a fresh value each time it asks. I will rename the callback local to `hostActivity`. It still captures `activity` once, null-checks it, and passes that same reference to both `checkPermissionForReadWrite` and `requestPermissionForReadWrite`. So the "callback after detach" case is unchanged: when the fragment has no activity, the bitmap is kept in `mBitmap` and nothing is saved or requested. The toasts and `storeAndStartActivity` still pass whatever `activity` currently is, exactly as the getter did. I am not changing how any of those paths handle a null activity.

`onAttach` keeps its order. It reads `DEMO_PRESET` from arguments with `CropPreset.valueOf` (which still throws if it is missing or invalid), then casts to `MainActivity` and calls `setCurrentFragment`. Only the parameter name becomes `context`. In `newInstance`, `preset.name` still goes into the bundle under `DEMO_PRESET`, `mPresentImage` is still set from `imageUri`, and the KDoc `@param` tag must be updated to match the new name.

Renaming a public function's parameter can break callers that pass it by name. I need to search for `newInstance(mPreset =` across the project, most likely in `MainActivity`, and update any hits. Positional calls are unaffected. The private property has no outside users. The "BITMAP" extra key stays the same, so `FinalImageActivity` needs no change. No other file should need editing.

Nothing here should change observable behaviour, so tests should pin down that invariance. A fragment test could cover three things. First, `newInstance` stores the preset's name under `DEMO_PRESET`. Second, attaching to a `MainActivity` registers the fragment through `setCurrentFragment`. Third, attaching without the argument fails. Another test could check that the intent built in `storeAndStartActivity` carries the return value of `Utils.saveImage` under "BITMAP". A last one could check that a crop result arriving while detached leaves `mBitmap` set but starts nothing.